The player's settings menus (quality, subtitles, audio tracks) and the top controls still use the old media model and the old resize-mode type. The app now has its own video quality, subtitle track and video scale mode types, and the audio, quality and subtitle fields have been renamed. Until these screens move to the new model, the settings menu can't use what the player state provides. The menus should look and behave exactly as they do now: the same labels, the same "Auto" and "Off" entries, and the same highlighting of the selected row.

Today the settings code imports `media.Quality` and `media.SubTitle` and passes `ui.ResizeMode` into `topControls`. Rows read their labels from a `label` field on audio tracks, qualities and subtitles. `qualityItem` decides highlighting from `quality.value`. Both `qualityMenu` and `subtitleMenu` build a synthetic leading entry, "Auto" with value 0.0 and "Off", using the old constructors. I want the same behaviour expressed against `app.media.VideoQuality`, `app.media.SubtitleTrack` and `app.scaling.VideoScaleMode`.

The need is a model rename rather than a behaviour change. The quality label is now `resolution` and its numeric field is `bitrate`. Subtitle and audio track labels are now `name`. So every read of `label` and `value` has to move to the new field. The composable signatures `qualityItem`, `qualityMenu`, `subtitleItem`, `subtitleMenu` and `topControls` have to take the new types. I could keep the old types here and map from the new model at the boundary. That would leave two parallel models and a conversion that someone has to maintain. Since this file only reads a few fields, a direct substitution is simpler and keeps one source of truth.

The edge cases sit in the synthetic entries. `qualityItem` treats a row as selected when it equals `selectedQuality`, or when its number is 0.0 and nothing is selected. That check now reads `bitrate`. The "Auto" entry is built as `new VideoQuality(0.0, "Auto", "")`, so I need to confirm that the first constructor parameter is `bitrate` and the second is `resolution`. Otherwise "Auto" would neither display nor highlight correctly. The same applies to `new SubtitleTrack("", "Off", "", "", false)`. `subtitleItem` reads `name` right after the null check and uses it both for the "Off" test and for display, so the second argument must land in `name`. The existing caveat remains: any real quality with bitrate 0.0 is also highlighted when nothing is selected. I'm not changing that here.

Other code has to move with this. `VolumeControlsUpdater` stores `resizeMode` and passes it through its constructor, so its field and constructor type change to `VideoScaleMode` to match `topControls`. The menu state's `getResizeMode`, `getQualities`, `getSelectedQuality` and `selectedSubtitle` probably already return or hold the new types. That still needs a look, because `selectedSubtitle.getValue()` is cast directly to `SubtitleTrack` and a mismatch would only fail at runtime. The subtitles value is also cast straight to `List`, so it must still never be null. Whichever type the audio track row uses also needs checking to confirm it exposes `name` and `isDefault`.

A few doc comments still speak of "value 0.0". They describe the same rule and can be read against `bitrate`. The audio row's selection falls back to `isDefault` as before, and its font size stays `style.textSize * 1.25F`.

Tests should pin down the following. With no selection, the "Auto" quality row and the "Off" subtitle row are highlighted. An explicitly selected quality or subtitle is highlighted and the synthetic entry is not. Quality rows display `resolution`, and subtitle and audio rows display `name`. An empty list still yields a menu with just "Auto" or just "Off". `topControls` accepts each `VideoScaleMode` value without error.